Two problems in the base activity that every module extends. First, each Facebook setup registers an auth and logout listener with the global session events and never removes it. Destroyed activities therefore stay referenced and keep receiving callbacks, and the number of listeners grows every time a screen is created. Second, opening an address in the maps app breaks when the address contains characters like # or &, because the query is truncated or misread. Registrations should end with the activity, and addresses should reach the map app intact.

Right now createFacebook restores the saved session and then calls SessionEvents.addAuthListener and addLogoutListener with the listener it built. Its own comment says each call adds another pair and the class never removes them. SessionEvents probably holds these in static lists, so every activity that sets up Facebook stays reachable after it is destroyed and still reacts to auth and logout events. I'll keep the listener in a private field when createFacebook registers it, and in onDestroy remove it from both the auth and the logout list if the field is set. Subclasses such as HomeActivity and RewardsModule override onDestroy and call super, so they get the cleanup too. I also need to check whether createFacebook can run twice on one activity. The field holds only the latest listener, so an earlier pair would still leak.

In openMapsActivity the address is joined raw onto "geo:0,0?q=". A # starts a fragment and an & starts another parameter, so part of the address is lost. I'll pass it through Uri.encode and allow spaces and commas through, which keeps the ordinary form of an address readable. MapActivity and EventDetailView build the same kind of geo URI, so they need the same encoding.

Tests should check that a destroyed activity's listener no longer gets auth or logout events, and that repeated creation does not add more listeners. They should also check that an address such as "12 Main St #4, A & B" arrives whole in the q parameter.